Each screen that opens the payment sheet calls PaymentHelper2 through a different method name: start, setupPayment, showPaymentSheet, initialize, launch, showPayment. This is confusing and hard to maintain. The payment entry point should have one consistent name, used the same way from every caller.

In this activity the payment flow inflates PaymentsBinding, keeps it in a field so showCouponMessage can update the open sheet, builds a PaymentHelper2 with playBillingHelper, and then calls start with the binding, the model, customPaymentViewModel, the activity twice, and storeOrderModel. The other activities and the test-series listener make the same call with the same argument order, but with method names other than start, and only two of them share a name (showPaymentSheet). I am settling on show as the single name for PaymentHelper2 and renaming every call site to it. I leave the arguments alone. The old names need to go from PaymentHelper2 itself, and I still need to check that no caller was missed.

This file also imports ViewHelpers from androidx.fragment.app. That is not where the helper belongs, so I point the import at com.tornevo.core.utils.ViewHelpers. I need to check that every method the file uses exists there. A build across all modules is the real test here: it should fail if any old method name or the old import is still referenced.